The applet's startup code passes a null argument list to the model constructor with an explicit (String[]) cast in both the parent-frame and no-parent-frame branches. The cast is noise that IDE and lint tools flag as redundant. Tidy it up without changing how the applet builds its model, simulation and view.

In both branches the applet builds a qm_photoelectric with a title and frame (or two nulls), the code base, itself, a null argument array and true. It then pulls _simulation and _view from the model. The (String[]) cast on that null only matters if overload resolution needs it. It would be needed if another six-argument constructor took a different reference type in the fifth slot, since a bare null would then be ambiguous or pick the wrong overload. I still need to check qm_photoelectric's constructors. I expect only one matches this shape, which makes the cast redundant. Dropping it is the simplest fix and needs no change elsewhere.

The behaviour stays the same: the same constructor gets the same null, and the title "Ventana" and the getParentFrame() check stay as they are. The risk is purely compile-time. A check should confirm that the class compiles without ambiguity errors and that both branches still produce a model whose simulation and view are non-null.